When a 16-byte service UUID is parsed from raw advertisement bytes, the result has its two halves swapped, so it never equals the real UUID. The 128-bit value should be read fully little-endian, so that parsed UUIDs compare equal to the known service UUIDs.

Today the 16-byte branch wraps the bytes in a LITTLE_ENDIAN ByteBuffer. It takes mostSigBits from getLong(0) and leastSigBits from getLong(8). Each half is byte-reversed correctly, but the halves are in the wrong places. In a 128-bit little-endian value, byte 0 is the least significant byte overall. So bytes 0 to 7 form the low half and bytes 8 to 15 the high half. The fix is to read leastSigBits at offset 0 and mostSigBits at offset 8, and to correct the comment, which states the wrong split.

I could instead reverse the whole array and read it big-endian. That gives the same result, but the existing buffer approach only needs its offsets swapped. The 2- and 4-byte short-form path and the throw for every other length stay as they are.

A test should feed the byte-reversed form of a known UUID and expect exactly that UUID back, with distinct halves so a swap cannot pass. UUIDs from the new buildUuid helpers are a good source for this. Callers that may have worked around the old swap probably need a look.